The parental-control test fetches the logged-in user from the server by hand through the main activity's API client. Other tests, such as a new settings test that checks language and logout, need the same server-side user check. That lookup should be shared, so each test stays short and does it the same way.

Right now ParentalControlTest takes main.viewModel.repository as an ArenaApiClient. It calls client.api.getUser with client.authHeader() and blocks on the result to read locked_categories. The settings tests I'm writing also need the user as the server has it: language_id after a language change, and a null body after sign-out. Copying that client plumbing into each test would spread it. So I'm putting it in TestApp as serverUser(), which builds a fresh ArenaApiClient from the Robolectric application and returns the getUser body.

In this test I'll compare locked_categories against TestApp.serverUser(). I'll still read prefs from main.viewModel.repository.prefs, which lets the ArenaApiClient import go. A fresh client gives the same result only if it shares the stored auth token. It probably reads that from the same preferences, but that's worth checking. The test should still pin down both facts: the server has exactly the one locked category, and the local category ids include it.